The fourth argument to UnityAds.initialize is a flag variable named enablePerformanceTracking in this activity. The other activities call the same variable unityTestMode, debugMode, debug or unityAdsEnabled, and none of these names says what the argument controls. The name should say what the flag means, and it should be the same in every activity.

In this activity, initUnityAds works out testMode from a string resource. It then calls UnityAds.initialize with the application context, the uAppID string, testMode and a Boolean field that is always true, currently named enablePerformanceTracking. That fourth parameter is probably the SDK's per-placement load switch. It has nothing to do with performance tracking, and a reader could mistake it for a tracking or debug setting. Each activity has its own copy of this field under one of several misleading names, so I want the same name, perPlacementLoad, in all of them.

Renaming the field and its one use here keeps the value true and leaves the call the same. The other option would be one shared constant, but every activity already keeps its Unity settings in its own fields, so a local rename matches what is there. The other activities need the same rename, including any comments that name the old variable. Behaviour does not change, so a build check is enough. A test could pin that initialization still gets true as the fourth argument.